The team-management screens no longer compile against the shared base classes and helpers. ModifyMemberActivity still uses the old names and signatures: the old picker launchers, `content`/`confirmCallback` dialog parameters, and a non-null highlight-menu callback. Bring the member-editing screen in line with the current base activity and helper APIs so the module builds again. Picking roles, picking a transfer target, removing a member and confirming unsaved changes must behave exactly as before.

ModifyMemberActivity is written against an older shape of the shared UI layer. The role picker opens through `MultiSelectedActivity.start(activity, roleItemList, ...)` and the transfer picker through `SingleSelectedActivity.start(this, dataList, ...)`. The remove-member and unsaved-changes prompts call `showCommonDialog(content = ..., confirmCallback = ...)`. `onHighlightMenuClicked` overrides with a non-null `AppCompatTextView`. The sibling activities are being moved to the same new API. There, the highlight-menu callback takes a nullable view, the dialog takes `message`/`doYes`, and `mActivity` replaces `activity`. So this file has to follow, or it stops compiling.

I'm keeping this a rename pass with no behaviour change. The pickers go to `startWithTitle`, still passing the same title strings. I wrap the lists in `ArrayList(...)` because the new launcher probably wants a concrete ArrayList, likely for putting into the intent. Copying the list keeps the caller's mutable list untouched. The dialogs keep their content string and callbacks; only the parameter names change to `message` and `doYes`. The override signature becomes `AppCompatTextView?`. The body doesn't appear to dereference `v` in the part I'm touching, but I should check that nothing further down relies on it being non-null.

The picker still reopens on every emission of `teamUserList`, and I'm leaving that as it is. Things to check are that the role list still carries each item's checked state into the copy, and that result code 10061 is still set after removal. A test should launch both pickers and check their titles and items. It should also confirm that the dialog "yes" path still calls `removeTeam`, and that `finish()` runs only when the highlight menu is enabled.